The library section's coroutine exception handler no longer builds against the current library view model and UI-state API. I want it to compile again so that a failure while loading the library section is still logged as a warning and its message ends up in the screen's state.

Right now the handler logs the throwable at WARNING under the "LibrarySection" tag, then reads `viewModel.mutableState` as a field and rebuilds the state through `LibrarySectionUiState.copy$default`. The view model is a Kotlin class whose `mutableState` is a `val`, so from Java it is reached through its getter `getMutableState()`, not a field. Other view models in the project, such as the favorites overview, call a static `copy(state, ..., mask)` on their UI state, so I expect `LibrarySectionUiState` to expose `copy` the same way rather than `copy$default`. I'll use the getter and `copy`, and keep the arguments as they are: null, false, false, `th.getMessage()` and the mask 10.

`th.getMessage()` may be null. The log text already falls back to an empty string in that case, while the state receives the raw value, and I'm leaving that as it is. A test should throw from a coroutine that uses `errorHandler` and check two things: that a warning is logged, and that the state's error field holds the exception's message.